Each activity's Java peer writes out its method-registration string twice: once as the public __md_methods constant and again as a literal inside the static register call. The doc comments warn that the two must be kept in step, so adding or changing an override means editing both, and a mismatch would only show up at runtime. The string should exist once, so drift can't happen. While in there, the small clutter in reference clearing and in the Int32 activation argument should go. Behaviour must stay the same.

Right now SupportEndedActivity declares __md_methods with two name:signature:handler entries, for onCreate and onRequestPermissionsResult. Its static initializer then passes mono.android.Runtime.register a separate literal that happens to match character for character. The Javadoc even says "keep in step with the registered string." That hand-synced duplication is the problem. Since __md_methods is a static final String initialized from a compile-time literal, it is a constant, and referencing it from the static block is equivalent to the literal. The registration therefore keeps happening at class load with the same content. I'll pass the constant to register and trim the "keep in step" clause from the comment, since nothing is left to keep in step.

The same pattern appears in UserSetupActivity, OidcLoginActivity, MainActivity and SplashScreenActivity, and probably in other peers too. I'll apply the same edit to each so the classes stay uniform. MainActivity's comment also mentions adding an entry "here and in register," and that wording needs adjusting. Alternatives like building the string from per-method pieces would add machinery for no gain, so one shared constant is the right step.

Two tidy-ups go along with it. In monodroidClearReferences, the local alias references of refList adds nothing. Checking refList for null and clearing it directly keeps the never-allocated guard. In the int constructor, Integer.valueOf(contentLayoutId) can become plain contentLayoutId, because autoboxing into Object[] produces the same Integer. The "System.Int32" type string still matches. A test should confirm that each activity still registers with the exact same method string, and that clearing references on a fresh instance doesn't throw.